UserSubscriptionInfoView looks up its subscription title, expiry-time text and title gradient colours through raw numeric resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated, which can show the wrong text or colour. The view should refer to its strings and colours by their resource names so the lookups stay correct and reviewable.

Right now the view passes bare integers to getResources().getString for the title and for the formatted expiry time, and to ResUtils.getColorFromRes for the two colours that ViewStyler.setGradientText applies to tvTitle. Those literals only match the current build's generated IDs. Any resource added or removed can shift them, and nothing at compile time would catch it. Other classes such as the subscription adapter, PageStatusView and the dialogs probably need the same cleanup, so I'm doing this file in step with them.

I'll swap each literal for its named R reference: str_subscription_open_interest for the title, str_subscription_expired_time for the time (still passing dateTime as the format argument), and color_FFFEFA and color_FEEE73 for the gradient, keeping the same order. The null guards on mContext, resources and mBinding stay as they are. The date-format language branching is unrelated, so I'm leaving it alone. I still need to check that R is imported or resolvable in this package and that those names exist in the resources. A test should confirm the title and the formatted expiry text render as expected.